Tapping the ad-block badge in the web title bar should open the popup that says how many items were blocked. Once the count passes the badge's limit, the badge shows "99+" rather than a number, and the tap then fails. The popup should always show the actual count.

Today, when the badge is tapped, the popup's count comes from reading the anchor TextView's text back with Integer.valueOf. That only works while the badge holds a plain number. Once it shows a capped label such as "99+", parsing throws. Even if it didn't throw, the capped label would lose the real count that getQuantityString needs to pick the plural form and fill in the number. The badge is a display value, not the source of truth, so I'll stop reading it back. Instead, showAdblockCount will keep the last count it was given in a field, and the click handler will use that field.

I'll store the count inside the show branch, before the positive-count check. That way a zero or negative count is recorded too, and a hidden badge doesn't leave an old value behind. Calls with show false leave the stored value as it was. A test should give the panel a count above the limit, tap the badge, and check that the popup shows the full number without crashing.